When a share request throws while its parameters are being parsed or the share request is being built, JS gets no callback at all. The script is left waiting with no result. Any failure should reach JS as a failure result, as other error paths already do.

In doShare, the parse of paramString and the call to ShareRequestFactory.buildShareRequest sit inside a try block. A null request already calls sendResult with "Create share info failed!". But any exception thrown there goes to the catch, which only calls Logger.error and returns. The jsCallback is never invoked, so the JS side probably hangs or waits until some timeout of its own. The existing comment even says JS gets no result.

The simplest fix is to call sendResult in the catch, using the same 0, 0 failure codes as the null path, with a generic "Share failed!" message, and to keep the log. I could rethrow or push the handling into the factory, but the other paths already report through sendResult here, so the catch should too. I'll update the comment to match. One thing still needs a look: if sendResult itself can throw inside the catch, that exception would escape doShare. A test should feed malformed JSON and check that the callback fires once with the failure codes.